In the approve-records list, the custom list text and the asset text sometimes vanish from rows that do have values, usually after scrolling. Every row should show its custom list and asset text whenever the item has it, so users can review records before approving them.

In the adapter's row binding, when item.customList is null or empty, the code hides the custom list TextView with View.GONE and sets its layout height to 0. The asset TextView gets the same treatment when the item has no asset. The else branch only sets the text color and the text. It never undoes the hiding. Row views are recycled, so a view that was collapsed for an empty item stays GONE at zero height when it is reused for an item that has text. The text is set, but it never appears. The existing comment even notes the recycling but assumes reuse fixes things on its own.

Every bind should set the view's full state. So the fix is, in both else branches, to set the view to View.VISIBLE and its height to ViewGroup.LayoutParams.WRAP_CONTENT before setting the text. I also need to update the misleading comment. The ViewGroup import probably needs a check. A test should scroll a list that mixes empty and non-empty customList and asset values, and confirm that rows with text always show it at their natural height.